On the Muv ExoPlayer screen, the save switch goes through a generic restore task that receives a kind code and the saved bundle. The Mic and Mub player screens simply save or unsave the post. The Muv switch should do the same, running on the activity's background executor.

When the target is a MuvPlayerExoActivity and its backgroundExecutor is not null, SwitchClickListener builds an ActivityRestoreTask. That task gets the activity, kind 2 and exoPlayerActivity.savedBundle, and it runs on backgroundExecutor.executor. The task is generic and picks its action from that number, so the switch's meaning is hidden behind the code. The Mic and Mub click listeners now call toggleSaved on the shared AppContext player base. Here I replace the task with a method reference to exoPlayerActivity::toggleSaved and drop the ActivityRestoreTask import.

I keep the executor hop and the null check, so a missing executor still makes the click do nothing. I still need to confirm two things. First, that MuvPlayerExoActivity extends AppContext, or otherwise has toggleSaved. Second, whether toggleSaved expects to be called off the main thread, since Mic and Mub call it straight from onClick. A test should check that a click with an executor toggles the saved state once, and that a click without one changes nothing.